Several things go wrong on the pending pickup requests list. Tapping reassign on one row can send the agent picked in a different row. Recycled "Pickup Date Confirmed" rows show leftover sections and status tint from other rows. Rows with no exporter details crash instead of showing a placeholder. Opening the map for an address with spaces or commas can fail. Uploads also misbehave: PDFs under 2 MiB pass a 1 MiB limit, failed picks fail silently or upload a stale image, and every uploaded image is copied into the user's gallery. Each row should act on its own data, and every failure should show a message.

The reassign click handler reads `selectedFPOAgentName` and `selectedFPOAgentCode`, which are adapter-wide fields. They are written only in the spinner's `onItemSelected`, so whichever row's spinner fired last decides the agent, whichever row's button is tapped. Keeping per-row state in a map is one option, but the button's own holder already holds `spinner_fpo_agent`. So on click I refresh both fields from that spinner before the existing "Select an Agent" check. The code comes from `chaLists` at position minus one, because entry zero is the placeholder. When the placeholder is selected the code becomes empty, and the name check still stops the call. The comment in `onItemSelected` needs rewording to match.

In `onBindViewHolder`, every status branch is meant to set visibility explicitly because holders are recycled. The "Pickup Date Confirmed" branch only sets the scheduled-date views and hides `layout_pickup_scheduled`. I want it to also show `layout_fpo_agent`, hide `layout_assign_fpo_agent`, `layout_google_map` and `txt_start`, and show `txt_pickupStatus` with its text at size 9. The declined branch tints the status view, and that tint survives recycling. Clearing the tint once before the branches is simpler than clearing it in each of the others. The pickup address line calls `getExporterDetails()` without a check. I guard it and show "-" when the details are null.

The map intent builds `geo:0,0?q=` by plain concatenation. Spaces and commas in the address then go unencoded into the query. I pass the address through `Uri.encode` in both branches. The URI should then read `geo:0,0?q=12%20Marine%20Lines%2C400002`, which the map test should assert instead of the raw string.

For PDFs, `file.length() / 1024 / 1024 <= 1` truncates. A 2,097,151-byte file yields 1 and is accepted, though the intent is 1 MiB. I compare bytes directly against 1024 * 1024. When the picked file fails to resolve or upload, the catch in the activity-result handler is empty. It should toast "Sorry! Failed to load pdf file". The base64 helper prints and carries on after a read failure, so it would encode an unfilled array. Rethrowing lets that outer catch report it. The path helper's fall-through return after its catch still reads `cursor.getString(column_index)`. If it gets there the cursor state is unreliable, so it should return null instead.

On the image path, `ImageFilePath.getPath` can probably return null, and the `split` right after it would then throw. I add a toast and an early return for that case. A compression failure leaves `compressedImageBitmap` at its previous value, which can be another request's image, or null. That is worse than failing, so it should also toast and return. The `getImageUri` call writes every upload into MediaStore under "UploadFile", which the user never asked for. I drop the call and the helper, and `MediaStore` may then be an unused import. Encoding is always PNG. I want JPEG for jpg and jpeg sources, using the existing `photopathExtension` (worth a check that it is always set by that point), and PNG otherwise.

A test should build two pending rows and pick index 2 in the first row's spinner. It should then pick 0 and 1 in the second row, so the second spinner fires last, and tap the first row's reassign. D1 must end with AGT2, and D2 must show AGT1. Size-boundary and failure-toast tests would be worth adding where the test harness can supply files.